The StubActivity test still assumes the money-saving tips list is hosted in StubActivity and that clicking its tip button opens an article there. Hosting that list in StubActivity is no longer the route, since the tips tab now waits for the coupon list screen. The test should check only the article path that StubActivity still serves, started the way the tips tab's eleme button starts it.

Right now aTipButtonOpensItsArticleAndBackClosesIt hosts MoneySavingTipsFragment by class name in StubActivity, clicks the view with id R.id.j and reads the next started activity. It then checks that the started intent carries the detail fragment's class name under "clazz" and a "type" of 1. The list fragment is probably no longer meant to be reached through StubActivity, since the tips tab waits for CouponListActivity. So the test is tied to a flow that is going away, even though the article half of it still matters. I want to keep the assertions on the started intent and the back behaviour after it. Only the way the intent is produced changes.

Rather than building the Intent by hand, I host an empty StubActivity with host("") and call StubActivity.start with MoneySavingTipsDetailFragment's class name and a block that puts "type" as 1. That follows the eleme button's path and exercises start's extra-packing. The test should pin that "clazz" names the detail fragment and that "type" survives as 1. The remaining back-closes checks stay as they are. The MoneySavingTipsFragment import becomes unused, and I need to drop it. The class doc and the test name should also stop claiming the tips list is hosted. I still need to check that host accepts an empty class name without failing.